When picking collected products, the checkboxes in the list do not match the real selection. After scrolling, rows show checks the user never made or lose checks they did make, and toggling can add or drop the wrong product. Each row's checkbox needs to reflect and update the selection for that row's product only.

In ChooseCollectProductActivity, the list adapter finds the checkStatus CheckBox in each row view and attaches a new OnCheckedChangeListener. It never sets the box's checked state from `result`. Row views are probably recycled, so a reused view keeps whatever check state it had for an earlier item. The listener also ignores `isChecked` and just toggles membership of `collects.get(position)` in `result`. Any state change therefore flips the selection, whatever direction the user meant, so the display and `result` drift apart.

I'll first detach the old listener with `setOnCheckedChangeListener(null)`. Then I'll call `setChecked(result.contains(...))` so that setting the state doesn't fire a stale listener that toggles another position. Only then do I attach the new listener. It follows `isChecked`: remove when unchecked, add only if not already present, which avoids duplicate entries. A test should scroll a long list, check and uncheck items, and confirm each row's box always equals membership in `result` with no duplicates.